Tapping the sample photo in a node's dialog is supposed to open the photo gallery, but the gallery is tied to the node dialog itself rather than to the screen that hosts the dialog. It should open as its own dialog on the map screen. The tests that cover this should also run under Robolectric the way the app runs on a device, with Picasso's provider in place at start-up.

Right now NodeDialogFragment's sample-photo click builds a GalleryFragment and shows it through getChildFragmentManager(), so the gallery lives as a child of the node dialog. It should be a sibling dialog instead, so I switch the call to getParentFragmentManager(), which for a dialog opened from MapActivity is probably the activity's support fragment manager. I could keep the child manager and work around it, but a gallery that is its own dialog belongs next to the node dialog, not inside it.

The test has to follow. NodeDialogFragmentTest now looks up "GalleryDialogFragment" on activity.getSupportFragmentManager() and checks that it is an instance of GalleryFragment. A separate assertNotNull is no longer needed because instanceof already fails on null, so that import goes. In setUp I call Robolectric.setupContentProvider(PicassoProvider.class) before building MapActivity. On a device the manifest's providers are created when the process starts, but Robolectric does not create them, so Picasso would not be set up. RouteOnMapTest gets the same provider setup and also needs its services bound. ConsentManager has to stop reusing an instance across the fresh Application each Robolectric test creates.